The weather test classes are hard to read and carry stale notes. Time spans are written as raw millisecond literals such as 60000L, 3600000L and 86400000L, and the reader has to count zeros to see that they mean a minute, an hour and a day. The class Javadoc comments also point to "job" numbers that mean nothing to anyone reading the code today. The tests should state these durations in a form that reads as what it is, and the comments should describe what each class covers without the internal job references. Test behaviour should not change.

The rules test checks what WeatherUtils does with WeatherSettings. It builds WeatherRecord instances whose timestamps are offset from now by hand-typed millisecond constants. It checks parseOffsetCalendar against an expected instant built from a minute count times 60000L. A record a day old must need an update, so the test uses 86400000L. With the update-time range switched on, a record an hour old must need an update and must count as outdated by isOutdatedHour, and both of those use 3600000L. The store test's answer helper stamps pubdate one hour ahead with a bare 3600000. None of these values is wrong. The problem is readability: a dropped or added zero would go unnoticed, and the reader cannot tell the intent without working out the arithmetic. The class comments also still carry job numbers, 9 here and 2, 3, 4, 8 in the store test, and those no longer orient anyone.

I'll use the constants in android.text.format.DateUtils: MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. They are already on the Android classpath that Robolectric supplies, so nothing new has to be added. Because they are long, minutes * DateUtils.MINUTE_IN_MILLIS stays long arithmetic, just as the 60000L literal kept it. In the store helper the old bare int 3600000 becomes a long, and adding it to a long now is fine either way. I could declare private static final fields in each test, or use TimeUnit.HOURS.toMillis(1). But DateUtils reads more cleanly inline and is the usual Android choice, and local fields would spread the same definitions across test classes.

The values must not move. 60000, 3600000 and 86400000 equal MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS exactly, so the boundary checks test the same instants as before. That includes the exactly-one-day-old record, the exactly-one-hour-old record and isOutdatedHour(now - hour). The 5000 ms tolerance in the offset check and the now - 1000 records are different in kind: they are slack and near-now offsets, not unit conversions. I'll leave them as they are rather than forcing them into unit constants. The comments get the job references trimmed and otherwise keep their wording.

Both test classes need the DateUtils import. Some other test files probably hold similar literals and may need the same treatment, so I should check the rest of the suite. Success here means every test in both classes passes exactly as before, since the assertions themselves are unchanged. Any failure would point to a mistyped constant.